The Pangle banner controller's bid fetch carries throwaway temporaries for the ad ID string and the parsed price, which makes a simple method read noisier than it needs to. Tidy it, along with similar naming clutter in the sibling ad controllers, without changing behaviour.

In PangleBannerController.fetchBid, adConfig.adIdVals is copied into a local only to be split on commas. The success path then converts the "price" extra into a double d and copies it straight into a final realPrice. Neither intermediate does anything, so I split adIdVals directly and assign TypeUtil.toDouble(pri) straight to realPrice. I keep realPrice final because it is used in the log line and scaled into price. The rewarded controller has the same two patterns, and there I also rename its bannerId and pAGBannerAd to slot-id and rewarded-ad names. The AppLovin files get matching name fixes.

Behaviour must stay the same. split[1] still throws ArrayIndexOutOfBoundsException on a config with a single value, as the comment says, and I am not changing that here. A missing price still goes through TypeUtil.toDouble exactly as before, and price is still realPrice * 100. No new tests are needed. The existing bid-fetch tests should pass unchanged, covering a normal two-value config and the price scaling.